The first-run screen's click and birth-date handlers look up age notice, birth date text and label, lock screen checkbox, description and note, header and button container under those names. FreViews has no such accessors, so that code does not compile. The views should be reachable under the names the listeners use.

FreViews keeps its views in fields with generic names: footerText, messageText, subtitleText, agreeCheckBox, linkText, detailText, titleText and firstSection. FreClickListener and BirthDateListener ask for the same views by their role on the screen, such as the age notice, the birth date text and the lockscreen checkbox. They probably cannot compile against the class as it stands. I could rename the fields, but other code probably still reads the old names, and that still needs a look. So I keep the fields and add getters with the role-based names, each returning the matching field. A comment notes why they exist. The getters keep the field types: ClickableTextView for the lockscreen description, CheckBox for the lockscreen checkbox, and LinearLayout for the button container.

The pairing is the risky part. For example, getBirthDateText returns messageText and getHeaderView returns titleText, and a wrong pair fails silently at runtime. A test should inflate the screen and check that each getter returns the same instance as its field. Other parts of the screen code are also changing, such as the view model's context accessor and the device helper calls. Those need checking separately.